The demo's in-feed ad never appears. Turning the in-feed display on does nothing, because no feed ad exists to show. A game calling setInfeedShow(true) should get a visible feed banner, and calling setInfeedShow(false) should remove it. This lets the feed ad placement be exercised and verified in the demo.

In the feed-ad setup method, the code already creates one HNAd of type HNAdType.FEED behind a null check. No infeedAd instance is ever built, though, so setInfeedShow has nothing to display. I am adding a matching block that builds infeedAd only when it is null, which keeps repeated calls from creating duplicates. Its listener logs each callback. On onAdReady it calls setInfeedShow(mInfeedIsShow), so a request made before the ad finished loading still takes effect. On onAdDismissed it clears mInfeedIsShow. This follows the existing feed-ad pattern rather than reusing that instance, so each placement has its own lifecycle. I should confirm that setInfeedShow handles a not-yet-ready ad sensibly.

The test launches the activity, calls setInfeedShow(true) and idles, then expects exactly one view with the text "FEED 1000002577" across the activity and any showing dialogs. After setInfeedShow(false) it expects none.